SignViewModel, which handles schedule and training sign-in, is hard to read and review. Its LiveData holders, toasts, event posts, coroutine scope, dispatcher and RxJava callback types all go by short, unclear names such as `z`, `b`, `a`, `h_2`, `i0`, `d1` and `c`. A maintainer cannot tell at a glance what is a toast, an event post or a LiveData write. I want the class to read in the standard, recognizable names of those libraries, and I want sign-in to behave exactly as it does today. The neighbouring view models need the same cleanup.

Today `sign()` first checks `LocationHelper.isLocSuccess`. If location failed, it shows a toast through `h_2.a` and returns. Otherwise it reads `signModel.a()!!` and branches on the type. For SCHEDULE it calls `ScheduleRepository.sign` with an observer whose `onStart(d: b)` sets `loading.b(true)`. For TRAIN it launches on `i0.a(this@SignViewModel)` with `d1.c()`, calls `MineRepository.signIn`, posts a `MineHelper` through `c.c().a`, and then transforms the data. Success and failure end in `onSignSuccess` and `onSignFailure`, which write loading, loadingFlag, message and signBean through `.b(...)`. None of these names say what they do.

The fix is a rename throughout the file. The imports become `MutableLiveData`, `viewModelScope`, `ToastUtils`, `io.reactivex.disposables.Disposable`, `Dispatchers` and `EventBus`. Reads become `.value`. Writes become `.value =`. The toast becomes `ToastUtils.showShort`. The coroutine becomes `viewModelScope.launch(Dispatchers.Main)`. The event post becomes `EventBus.getDefault().post`. The four lazily built holders keep their providers (`MessageLiveDataProvider` and the others) and only change their declared type to `MutableLiveData`. I am choosing assignment to `.value` over `postValue` because every write here already happens on the main thread: inside a Main-dispatched coroutine, or in observer callbacks that probably run on the main thread. That last point is worth a quick check in `HttpObserver`. Using `postValue` would defer the updates and reorder them relative to the EventBus posts, which would change observable behaviour.

There is one spot where the types need care: `transform(data)` in the TRAIN branch. Its result goes to `onSignSuccess`, which takes a non-null `SignBean`, so I am asserting it with `!!`. I want that assertion inside the existing `try`, so a null result becomes an exception that `onSignFailure` reports rather than escaping the coroutine. I need to confirm the declared return type of `transform` before settling on this.

Several edge cases stay exactly as they are, and I want the comments to keep stating them. `signModel` must hold a value before `sign()`, or the `!!` throws. That applies in `sign()` itself and in `saveSignRecord`, which still runs on `GlobalScope`. The `MineHelper` event in the TRAIN path is posted as soon as data arrives, and posted again by `onSignSuccess`, so subscribers can see it twice. If `e.message` is null, the failure text ends in "null". `loadingFlag` is set to true before the event and `signBean` are published on success, and to false on failure.

The same cleanup belongs in the other view models that use these names. CoachEnterViewModel has `.b(...)` writes, `LogUtils.b`, `ToastUtils.a` and `EventBus.c().a`. ChangeCourseTimeVM has `z` holder types and `.a()` reads. ScheduleListViewModel has the `z` list holder, `h_2` and `dataError.b`. In those files I will also keep an eye out for anything beyond a rename, since a rename should not change what runs. Call sites that observe these LiveData fields should not need edits, because the property names stay the same.

A test should pin down the behaviour, not the names. With `isLocSuccess` false, `sign()` must return without touching loading. The TRAIN success path must end with loading false, loadingFlag true and `signBean` set. A null `transform` result must land in failure with loadingFlag false and a message starting with "失败原因：". A SCHEDULE start must set loading true. Running these tests with an instant-executor rule and a test Main dispatcher would confirm that the writes stay synchronous.